The applicant info list misbehaves when it holds fewer than seven entries. A list of one to five applicants is reported as six rows, and the collapse/expand toggle tells the list that rows past the sixth were added or removed even when there are none. That can show phantom rows or break the list animation. Whether the list is collapsed also comes out wrong for short lists. Short lists should show exactly their own entries, and toggling should be harmless whatever the size. Lists longer than six should keep collapsing to the first six.

Right now the anonymous MasterApplyerInfoAdapter subclass in getAdapter() overrides getItemCount() to return 6 whenever expanded is true and the real count is above zero. The comment already admits it: a list of 1 to 5 blocks still reports 6. The RecyclerView then asks for positions the adapter has no data for. isCollapsed() makes it worse, because it infers state from getItemCount() == 6. That is true for any short list while expanded is set, and also for a list of exactly six after expand(). collapse() and expand() call notifyItemRangeRemoved/Inserted(6, items.size() - 6) with no guard, so six items gives a zero-length range and fewer gives a negative count.

The fix is to cap rather than force: return 6 only when the count is above 6, otherwise the real count. That also keeps an empty list empty. For isCollapsed() I could bolt a size check onto the count comparison, but the expanded flag already is the state. Its name is inverted, since true means collapsed, which is confusing but consistent across the class, so I return it directly and fix the doc comment. Both range notifications get an items.size() > 6 guard, because below that nothing appears or disappears.

A test should cover 0, 3, 6, 7 and 10 items. It should check getItemCount() in both states, that isCollapsed() follows collapse() and expand(), and that no range notification fires at six or fewer. Ten items should still report 4 rows removed from index 6. Callers of isCollapsed() probably rely on it for the toggle label and need a quick look.